The snippet marker controller still uses the old feature-query API: the `FeatureQuery` import, `queryFeatures`, `resolve` and `FeatureQuery.Result`. The map-data layer now offers snippet querying through `SnippetResult`. The controller should use that API so map clicks keep opening snippet markers. Behaviour must stay as it is: a click is consumed only when a marker or path feature is hit.

Today `handleMapClick` calls `queryFeatures` on the `SnippetMapState`, asking for both marker and path hits. It returns false when there is no map content or no hit. If something is hit, it calls `resolve(context).async` and passes the result to `showSnippetMarker`, which takes a `FeatureQuery.Result?`. The map state now exposes `query`, whose result is loaded with `load(context)` and yields a `SnippetResult.Match`. So the controller has to move to that API: swap the import, rename the two calls, and change the parameter type of `showSnippetMarker`.

I am keeping the control flow exactly as it is. It still returns true as soon as features are hit, before the asynchronous load finishes. It still checks for null and empty results, and it still null-checks inside `showSnippetMarker`. I am relying on `SnippetResult.Match` still providing `getSnippet()` and the other accessors `showSnippetMarker` uses, but I still need to check that. Any other callers of `showSnippetMarker` also have to pass the new type. Tests should pin down three things: a miss returns false, a hit returns true and eventually shows the marker, and a null match shows nothing.